Three problems in the root checker. When it is stopped and torn down, a registered repeating check gets no stop callback and stays referenced. Cancelling TDS can crash if the engine manager was never set up. When the periodic rooting check comes due, rooting and hooking are added to the scope even if the caller did not ask for them at init. Only requested scopes should run.

In the branch that calls destroy() and sets state 1025, a live repeatRunnable is currently left alone, so its owner never hears that checking ended. Before destroy() I will send it sendOnStop with a command from commandManager.createCommand(10) and then set it to null. The exact meaning of command 10 is unclear and still needs a look. cancelTDS() calls ENGINE_MANAGER.tdsCancel() directly. I will copy the field into a local, check it for null, and only then call it, so cancel before init, or after teardown, does nothing instead of throwing.

The scope refresh is the real behaviour bug. When lastRootingCheckTime is due, it adds CHECK_SCOPE.ROOTING and CHECK_SCOPE.HOOKING no matter what initCheckScope holds. I will add ROOTING only when all of its bits are set in initCheckScope. HOOKING can probably span several bits, so I will add only initCheckScope & HOOKING, which keeps a partial hooking selection. lastRootingCheckTime still updates either way. Tests should check three things. A scope started without rooting or hooking never gains them on refresh. A stop fires onStop exactly once and clears the runnable. cancelTDS with a null manager does not throw.